In the comment list adapter, the like-state checks use a redundant ternary that maps a boolean comparison to true or false. Linters flag it, and it reads as if something more were happening. Simplify these checks without changing how the like button behaves.

In ViewAdapterUtil, the comment binding code computes isCollect from res.getIs_zan() == 1, and wraps that comparison in "? true : false". It uses the same form again inside the item_collect click listener to get selected. The comparison already yields a boolean, so the ternary adds nothing. It is noise, and static analysis commonly flags it. I am replacing both with the bare comparison. This keeps the semantics the same: a value of 1 means liked, and anything else means not liked.

I am leaving the structure alone on purpose. The listener rereads res.getIs_zan() at click time rather than capturing isCollect, and the existing comment explains why: repeated taps have to follow the state that earlier successful requests updated. Folding the two checks into one captured variable would look tidier, but it would break that. No other code needs to change. There is no new behaviour to test.